The search-results adapter for the DalvoTix screen is tied to a click-listener type nested inside DalvoTixFragment, so it cannot be reused with any other listener. The fragment also has no way to fill or clear the list of videos the search found. On top of that, the adapter no longer lines up with the view bindings of its category-row and video-item layouts. The adapter should accept a general video-action listener, let the fragment's videos observer and search field manage the found videos directly, and bind the title, nested row list, photo and status marks through the current binding fields.

Right now the adapter takes a DalvoTixFragment.VideoClickListener, so it can only be built by that fragment. It keeps the search hits in a private dalvoTixFilters list. When that list is empty and showingFilters is off, it shows category rows. Otherwise it shows video items. Category rows set the title through tvTitle and build a nested list in rvGroupOptions. Video items load the image into ivDalvoTixPhoto with Glide. Paid videos show iconVirtualPremium, and paid videos with no url also show progressBar. Those binding fields no longer match what the bindings offer. The fields are now textView, helper, subtitleText, guideline and pb_diary_item_info_score_percentage. Why they carry these names is unclear. The first three probably come through as plain View, so they need casts to TextView, RecyclerView and ImageView. The related list adapter, VideoListAdapter, is moving to generic binding names with casts in the same way.

I am switching the constructor to a VideoActionListener rather than keeping the fragment's nested type, so the adapter no longer depends on the fragment. I still need to check that the fragment implements that interface and that any other callers pass it. I am exposing the found videos as a read-only videos property that returns the same dalvoTixFilters instance rather than a copy. That way the fragment's observer can add results and its search field can clear them in place. The fragment still has to notify the adapter after each change.

A test should pin down the switch between modes. Empty videos with showingFilters off should give category rows with their titles. Filled videos should give items with images and the premium mark for paid videos. The casts should hold for each layout, and the fragment still needs a check on how it handles the listener callbacks.